After I open a picture from My Works, a photo taken later with the cartoon camera opens its preview in the My Works mode (delete, save to gallery) instead of the normal preview. A recorded video also doesn't reliably open as a video. Recorded clips should probably carry the same cartoon look as the live preview. Each capture should open the right preview every time.

The previews get their state from static fields, not from the Intent. `PicPreviewActivity.sBitmap` is set before launch, but `isFromBoxPage` is left alone. Once `MyPicBoxActivity` sets it to true, it stays true, and a later camera shot opens in box mode. Moving the state into Intent extras would be cleaner, but every caller already uses the static-field pattern, so I keep it. Each entry point has to set every flag it depends on. In this file, `onBitmapReady` sets `isFromBoxPage = false`, and the video branch sets `VideoPreviewActivity.isVideo = true` next to `resultPath`. `SelectPicActivity` (case 18) and `MyPicBoxActivity` need the same treatment.

For recording, `takeVideo(file)` probably records straight from the camera sensor and skips the filter drawn on the preview. `takeVideoSnapshot(file)` records what the preview shows. I'll update the comment to match.

`onVideoTaken` still throws if the file is null; that may need checking with snapshots. Tests should open a box item, then take a camera picture and expect the non-box preview. They should also expect a camera video to open with `isVideo` true and the recorded path.